A wrapper program XML file that breaks wrapper.xsd still loads: the schema is attached to the parser, but violations are only reported, not refused. Loading such a file should fail with a WrapperException mentioning the schema, so mistakes are caught before the program runs.

In WrapperLoader the DocumentBuilderFactory has the schema from schemaFileName set, so the parser does validate. However, the DocumentBuilder has no error handler. Without one, recoverable validation errors are only reported and parsing continues, so builder.parse returns a document even when it breaks the schema. A file whose Action is missing its name attribute is therefore accepted, and any failure shows up later or not at all. I will install an error handler on the builder whose error method rethrows the SAXParseException. The existing catch for SAXException should then turn it into the loader's failure. I still need to check how that catch wraps the message, so the text probably includes "schema". Warnings stay non-fatal. Fatal errors already abort parsing.

A test should load the sample with the Action name removed and expect a WrapperException containing "schema". It should also check that the unchanged sample still loads and runs. The Pattern no-arg constructor and the Reflections setter lookup change along with this so the sample can load fully.